The voice game room screen still casts list elements back to their own types, treating chat messages as VoiceChatRoomData when handling a recall and gift entries as VoiceGiftDetailData when checking alchemy reminders. These lists already return those types, so the casts are redundant noise that hides what the code does. The aim is to drop them, as other room screens are doing, without changing behaviour.

Two spots in VoiceGameRoomActivity still carry casts. The recall handler walks chatAdapter.getMessages() and casts each element to VoiceChatRoomData before reading getMsgId() and comparing it to withdrawMsgId. The alchemy reminder check casts each entry of event.getGiftDetails() to VoiceGiftDetailData before comparing getGiftId() and getGiftNum() against alchemyRemindConf. The other room activities get the same cleanup at the matching spots, so this file should follow suit and the screens stay consistent.

The fix is to call getMsgId(), getGiftId() and getGiftNum() straight on the list elements. That only compiles if those accessors return lists typed with the element class. I should check that getMessages() and getGiftDetails() really are declared that way and not as raw lists. If they are raw, the real change belongs in their declarations, not in keeping the casts. The logic has to stay exactly as it is. The null checks on the element and on the msgId remain, only the first row with a matching msgId is marked recalled before the loop breaks, and the strict less-than comparison on gift count still clears alchemyReminded. A test should confirm that recall marks exactly the first matching row and skips rows with no msgId, and that the reminder flag behaves as before.